The exit-confirmation test for the home screen only checks that answering "yes" to the back-press prompt finishes the activity. Nothing verifies that answering "no" dismisses the prompt and keeps the user on the screen. That path should be covered so a regression there gets caught.

Today the test starts UnoffensiveHomeActivity with no popup and no history, calls onBackPressed, and takes the latest AlertDialog from ShadowDialog. It asserts the dialog is showing, clicks BUTTON_POSITIVE, idles the main looper, and then checks that the activity finishes. The negative button is never exercised. If "no" were wired wrong, for example to finish the activity or to leave the dialog up, the test would still pass.

I'll extend the same test rather than write a separate one, since the setup is identical, and rename it to describe both outcomes. First press back, click BUTTON_NEGATIVE, and idle the looper. Then assert the dialog is no longer showing and that isFinishing is false, which needs a static import of assertFalse. Then press back again and re-fetch the latest dialog, because a new one should appear rather than the old instance. After that the existing positive-button checks run unchanged. This also shows that declining the prompt doesn't stop it from appearing on the next back press.